Widget's setters for its tile map and text area are misleadingly named: one called `setImageSet` takes a `TileMap`, and one called `setParentScreen` takes a `TextBundle`. The names should match the types they take, and LayerInfo's calls should follow, so the code reads clearly without changing behaviour.

LayerInfo pushes its current TextBundle and TileMap into every Widget in three places. `setTextBundle(bundle)` loops over `widgets`, `addWidget` wires up a new widget before calling `layout`, and `setSlideMap` loops again. Each site calls `setParentScreen` or `setImageSet`, which suggests a screen object and an image collection. In fact these setters just store a TextBundle and a TileMap in fields named `parentScreen` and `imageSet`. I am renaming the Widget setters and fields to `setTextBundle`/`textBundle` and `setTileMap`/`tileMap`, so the names match the types and LayerInfo's own `textBundle` and `slideMap` fields.

I considered keeping the old setters as aliases. That would leave two names for one thing in a final class, so I am replacing them outright. Every caller of the old names has to switch, so I will search the project for any callers outside LayerInfo. The same cleanup covers related misleading names: `configure` parameters in Widget and SceneConfig, and TileMap's `drawCell` arguments. No test should be needed beyond confirming the build compiles and widgets still get their map and bundle before `layout` runs.